The helper that pulls the weekday conditions out of a list of trigger conditions is a getter-style function, while its neighbouring helpers, such as the event group on a trigger event, are properties. It should read the same way, and `Automation.daysOfWeek` must keep returning the same weekdays.

Right now `Automation.daysOfWeek` delegates to `this.conditions.getDaysOfWeek()`, imported from the data API package. That package now exposes the same logic as an extension property, `List<AutomationV5Api.TriggerCondition>.daysOfWeek`, which matches the property style of `eventGroup` there. The old function name goes away, so this domain file has to switch its import and call site. Any other callers of `getDaysOfWeek` probably need the same update, and I still need to search for them.

One thing to check is the shared name. Both the domain property and the list property are called `daysOfWeek`. Inside the getter the receiver is `this.conditions`, a List, so Kotlin resolves to the list extension by receiver type. That means the getter does not recurse into `Automation.daysOfWeek`. A test should pin down that an automation with a day-of-week condition yields the expected `ConditionWeekDay` list. It should also confirm that an automation without such a condition gives whatever the list helper returns for that case.